The rates list fragment binds its views with ButterKnife, but the annotations reference string resources instead of view ids. R.string.push_dlg_conent_download stands where the refresh layout goes, and an unrelated rc_ string stands where the empty view goes. The fragment also inflates its layout through GoodsResources and fetches rates through GoodsApi with a RateListRequest. The goods module is moving away from these, so the fragment should follow. The fragment should bind to its real layout views, inflate its layout from the module's normal R resources, and load paged rates through the module's current HTTP service, with the same paging behaviour as before.

Right now GoodsRatesListFragment has two @BindView fields, mCustomSmartRefreshLayout and emptyView, and both point at R.string constants. Those are string ids, not view ids, so ButterKnife cannot resolve them against the inflated root. Probably the lookup fails at bind time, or the fields never reach the intended widgets. The names have nothing to do with the widgets they should hold, and it is unclear how they ended up there. The layout is inflated via GoodsResources.layout.goods_fragment_rates_list. loadRates builds a RateListRequest with pageNo, rateType and itemId and sends it through GoodsApi.getBaseUrl().getRateList.

The sibling classes in this module are being converted the same way. CategoryLv2Fragment binds to R.id.custom_refresh_layout and R.id.empty_view, SuggestFragment binds to R.id.custom_refresh_layout, and all three take their layouts from R.layout. They call ActiveHttpService.getInstance() with the new params classes. I'll keep this fragment consistent with them rather than patch only the bindings and leave GoodsApi and GoodsResources here. Keeping the old path would leave this the last caller of classes the others drop. So I bind to R.id.custom_refresh_layout and R.id.empty_view and inflate R.layout.goods_fragment_rates_list. In loadRates I swap in RateListParams sent through ActiveHttpService.getInstance().getRateList. The fields pageNo, rateType and itemId, the io/main schedulers and the observer stay as they are. loadRates still needs goodsDetails and its item to be non-null, and this does not change that.

I still need to check a few things elsewhere. The layout XML must actually define custom_refresh_layout and empty_view. RateListParams must carry the same three fields with compatible types. ActiveHttpService.getRateList must return the same ReteList-typed observable the existing BaseObserver expects. The list itself still comes from the refresh layout, not its own binding, so binding the refresh layout correctly is what makes the list usable. A test should inflate the fragment and assert that both bound fields are non-null and are the expected widget types. It should also check that a load-more request sends the incremented pageNo with the fragment's type and the item id.